The struck-through original price in the 4G package list loses its other text rendering settings. Turning on strike-through wipes every other paint flag on that TextView. The price should keep its normal rendering and still show the line through it, matching the other price screens.

In Info4gAdapter, when the original price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with strike-through alone, and the comment above it says so. Any flags the paint already had are dropped. That probably includes antialiasing and whatever else the TextView set up, so the text can look rough or otherwise unlike the prices around it. The fix is to read getFlags() and OR in the strike-through bit, so the existing flags stay and the line is added. Now that the note about the flags being replaced no longer holds, it goes.

The same replace-everything call is in EnableCloudActivity, ServicePackageDetailActivity and PayTimePhotoActivity, so each one gets the same OR form. I considered setPaintFlags on the TextView, but keeping the getPaint() call changes the least. Rows are recycled, and OR-ing is idempotent, so binding again is harmless. In this adapter's branch where the original price is hidden, the strike flag is left set on the paint. Nothing here clears it, but the view is INVISIBLE then. A test should check that after binding the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.